The attachment collector still keeps its dialog state in an enum from the core sync package, while the surrounding attachment code is moving off those core types. The collector should hold that state in the attachment module's own enum, so the attachment code no longer depends on the core sync package. Its behaviour must stay the same, including saving to and restoring from a Parcel.

At present `AttachmentCollector` has a public `dialogType` field of type `DialogType`, defaulting to `NONE`. `setDialogType` null-checks its argument and assigns it. When restoring from a Parcel, the creator reads a string, falls back to `NONE.toString()` if the string is null, and then calls `valueOf` on it. I will switch the field, the setter parameter and the restore path to `app.attachment4.ResizeResult` in one go, keeping the `NONE` default. Wrapping or mapping the old enum would leave the core dependency in place.

The restore path depends on the constant names, because it rebuilds the value with `valueOf`. It works only if `ResizeResult` has `NONE` and every other name that can be written into a Parcel; an unknown name would throw. I still need to check how the write side serializes `dialogType`, since it must produce the same name form that `valueOf` expects. The field and method names stay as they are, but every caller that passes or reads a `DialogType` needs a look and an update. A test should parcel and unparcel a collector for each constant, and cover the fallback to `NONE` when no string was written.